The cost-saving route duration for a pickup–delivery pair is wrong. After arriving at the delivery node and waiting for its ready time, the code adds the pickup node's service time instead of the delivery node's. When the two service times differ, savings are miscomputed, which can bias route construction.

In CostSaving, the time for a pickup/delivery pair is built from the arrival time `at` returned by `twUtils`. To that it adds any wait until the delivery node's first time window opens (`dnodeTW.getTimeWindow()[0].getReadyTime()`), then a service time, then travel from `deliveryCID` to `eDepID`, and finally subtracts the start depot's ready time. That arrival, wait and travel all belong to the delivery node. So the service term should be the delivery's too, but the code uses `pnodeTW.getServiceTime()`. The pickup's service is probably already included in how `twUtils` reaches `at`, so this likely counts pickup service twice and drops delivery service.

The fix is to use `dnodeTW.getServiceTime()` in that term. Nothing else needs changing: `serviceTime`, which sums both service times, is a separate value and stays as it is. A test should use a pair whose pickup and delivery service times differ, and check that `time` equals delivery arrival plus wait plus delivery service plus the return trip, minus the start depot's ready time. It should cover both cases, arriving before the ready time and arriving after it.